In WidgetListBuilder, the flag that decides between the widget provider's raw label field and loadLabel is named toLoad. That name does not say what it means, so the negated check reads awkwardly. The flag should get a name that says it tells whether loadLabel is available on this API level, with no change in behaviour.

Right now the builder sets a boolean, toLoad, to true when Build.VERSION.SDK_INT is greater than KITKAT_WATCH. Later, for each AppWidgetProviderInfo, it sets ap.label to aw.label when the flag is false and to aw.loadLabel(pManager) otherwise. The comment above the flag already explains the intent: loadLabel from API 21 up, the label field before that. The name toLoad doesn't carry that meaning, so "!toLoad ? aw.label : ..." makes a reader stop and work out what is being loaded.

I'll rename it to canLoadLabel and update its one use in the label assignment. I'm keeping the condition, the comparison against KITKAT_WATCH, and the ternary order exactly as they are, so the result is identical on every API level. I could flip the ternary to drop the negation, but I'm leaving it alone to keep the change a pure rename. The flag is a local variable, so nothing outside this method needs to change. No new test is needed beyond checking that it still compiles and labels still show up.